The first contributor card in the topic member contributor list skips the spacing logic. Its margins are left as they are, so it can look inconsistent with the other cards. It should get the same 3dp top spacing as any card that does not follow a contributor or talent section header.

Right now the bind code in TopicMemberContributorViewHolder returns early when dataPosition is 0 or less, after reading itemParams but before changing its margins. Only later positions look up the previous entry in host.dataList(), cast it to TypeNeo, and choose the spacing. A card below a SectionHeader whose sectionViewType is "PERIODIC_CONTRIBUTOR" or "TOPIC_TALENT" gets 15dp of top space, and every other card gets 3dp. Because the early return skips that step, the first card keeps whatever margins the layout gave it. Since the holder is recycled, those margins might even be left over from an earlier bind.

I want to avoid a separate branch that copies the 3dp assignment. Instead I make the preceding entry nullable: it is the previous item when dataPosition > 0, and null otherwise. A null value fails the `is SectionHeader` check, so position 0 naturally takes the 3dp path and the rule lives in one place. The assumption that every entry is a TypeNeo stays as it is for positions above 0. A test should check that position 0 gets a 3dp top margin, and that a card right after a contributor or talent header still gets 15dp.